Call notifications are broken. The caller's name or number ends up as the notification's sound, and for missed calls it is stored as blocked words instead of the title. Editing the missed-call notification also seems to alter the user's saved missed-call rule. The caller text should show as the title only, and the saved settings should stay as they are.

In the first notification setup I set title2 and body text from text2 and turn blink on, but I also pass text2 to setSoundUri. A caller's name or number is not a sound URI, so that call is wrong. Dropping it leaves whatever sound the notification already has. The missed-call path has a similar slip. It calls setBlockedWords(text2) where the caller text is meant to be the title, so I replace it with setTitle(text2). That leaves the body as the "missed call" string and the custom label unchanged.

The other problem is that getMissedCallRule() probably returns the live object held by userPreferences. Setting the title, body and label on it would then write per-call data back into the stored rule. Calling copy() on the preferences first keeps the mutations local. I prefer that over resetting the fields after display. The contact-specific branch already builds a fresh object through fromContactCall, so it is unaffected.

A test should check three things. The sound URI is not the caller text. The missed-call title equals text2 and the blocked words stay untouched. The preferences' missed-call rule is unchanged after a notification is built.